The suggestion-purchase filter dialog, FloatingMenuFilterCyraVel, is written against one-letter names for AndroidX classes and methods: a base class h_2, an alert-dialog class b with a nested builder b.a, builder calls like s, q, n, i and a, button lookup through e, and view binding through ButterKnife.d. These names are hard to read and do not match the public AppCompat, Fragment and ButterKnife APIs that the rest of the code is moving to, including the shared styled dialog builder. The dialog should read and compile against the normal named APIs. It should look and behave exactly as it does now.

Right now the fragment extends h_2. It inflates dialog_menu_filter_suggest_purchase and binds it with ButterKnife.d. It then sets the three status checkboxes from the filterListener and builds the dialog through a StyledAlertDialogBuilder typed as b.a. On the builder it calls s, q, n and i with the view, the filter title string, the filter button text (wired to applyFilters) and the cancel text (which dismisses). It calls a to get a b instance. In the on-show listener it uses e(BUTTON_POSITIVE) and e(BUTTON_NEGATIVE) to resize and pad both buttons. How each call maps to a real API is only clear from the arguments: a view, a title resource, a labelled click handler, a returned dialog.

The real need is consistency. StyledAlertDialogBuilder now extends AlertDialog.Builder and overrides setMessage and setSingleChoiceItems instead of g, h and p. Its dialog field is an AlertDialog, and it uses getButton. FloatingMenuFilterChallenge already extends DialogFragment and uses AlertDialog.Builder. Once the builder's supertype is AlertDialog.Builder, a local typed as b.a and calls like s or q probably no longer line up with what it inherits. So this file has to follow the same naming or it likely stops compiling.

The mapping follows from the call shapes. s(view) becomes setView, q(title) becomes setTitle, n(text, listener) becomes setPositiveButton and i(text, listener) becomes setNegativeButton. a() becomes create, and e(which) becomes getButton. ButterKnife.d becomes ButterKnife.bind, h_2 becomes DialogFragment, and b becomes AlertDialog. I want a straight one-for-one rename and no restructuring. The margins, the 36dp height, the padding values and the listeners all stay exactly as they are. One idea is to drop the local on-show adjustments because StyledAlertDialogBuilder has its own adjustButtonLayout that sets the same values. That would change when and how often layout params get set. It belongs in a separate cleanup, not in a rename.

One ordering point needs care. Positive is mapped to n and negative to i. If those were swapped, the filter and cancel actions would move to the other button slots, and the layout code would style the wrong button. The margins make a swap visible: the positive button gets a left margin of 16dp and the negative a top margin of 16dp. getButton also returns null before the dialog is shown. The lookups stay inside setOnShowListener, as they are now, so that timing does not change.

Other places still need a look. Any remaining users of b, b.a or h_2 elsewhere should move too. Callers of StyledAlertDialogBuilder that called g, h, p or t should be checked against the new method names. The @BindView fields and the FilterListener interface in this class do not change.

A test should show the dialog and check three things. The title is STRING_POPUP_MENU_LABEL_FILTER_ELEMENTS. Pressing positive calls onFiltersApplied through applyFilters. Pressing negative dismisses the dialog without applying filters. It should also assert that the buttons have a height of 36dp and the expected margins once shown, and that the checkboxes come up in the states reported by isStatusChecked.